The vibration helper in the full-screen counter activity is named `vibrate2`. The suffix suggests a second or alternate variant, but there is only one, so the name misleads readers. It should have a plain, descriptive name, and it should vibrate exactly as it does now.

Right now the activity defines a public `vibrate2(int milliseconds)`. It fetches the `Vibrator` system service and vibrates for the given duration. The two call sites I have in this class both sit behind `isVibrateOn` checks and pass either `vibrateShortMs` or `vibrateLongMs`. The trailing "2" has no meaning here, so the name hints at a sibling method that a reader has to go looking for. I'll rename it to `vibrate` and update both calls, leaving the body as it is. Renaming is cleaner than keeping `vibrate2` as a forwarding alias, which would leave the confusing name in place.

Because the method is public, I still need to search the project for other callers of `vibrate2`, and also for any existing method named `vibrate` that could clash. No other files change alongside this one, so that search matters. Behaviour stays identical, so a test only needs to show that the short and long vibrations still fire when vibration is enabled and do not fire when it is off.